The presenters behind several activities have names that don't match the screens they serve. SetActivity's presenter is called RecordListPresenter, and others are mismatched the same way. This makes the code hard to follow. Each activity's presenter should carry a name matching its screen, with no change in behaviour.

SetActivityInjector builds a fresh RecordListPresenter from component.userRepository.get() on each inject call. It assigns it to target.presenter and then sets the dispatching injector. SetActivity is typed on RecordListPresenter and uses it in logout(). Nothing about that presenter relates to a record list: it is the settings screen's ProgressView presenter. GuideActivity and SelectFileActivity have the same kind of mismatch, with FolderRequestSubscriber and AudioListPresenter. I'm renaming the class itself to SetPresenter rather than wrapping it or adding an alias. A second name for the same type would only keep the confusion alive.

The rename has to reach every reference together, or the build breaks. That means the class and its constructor, the import and the construction plus comment in this injector, SetActivity's generic parameter and its logout local, and SilentObserver's field and constructor parameter. Any remaining references elsewhere still need a search. Behaviour stays identical, so a compile plus a check that SetActivity still receives a presenter of the right type is enough.